The main screen's fragment binding class calls and overrides methods with unclear one-letter names (k, d, i, r, b, g, and a field e), not the data binding and LiveData names it is meant to work with. It is hard to read, and probably does not line up with the base binding class, so the screen may not bind its recent-quiz state, error view and list properly. The class should use the standard binding and LiveData names, keeping its current behaviour: the same dirty-flag logic and the same handling of the included error layout.

Today the constructor of MainFragmentBinding ends by calling k(). That method sets dirtyFlags to 0x10, calls k() on linkBinding and then calls r(). The override d() does the rebind. It reads the recent and quiz-list LiveData through d(). It passes linkBinding.e to showOnError and colours the error text through ViewDataBinding.g(this.e, …), and it finishes with linkBinding.e(). The override i() reports pending work from its own flags or from the included binding. The view model setter ORs in 0x8 and calls b(37) and super.r(). None of these names says what it does, and as overrides they probably only mean something if the base class uses the same names.

The fix is to use the real names throughout. Overrides become executeBindings, hasPendingBindings and invalidateAll. Calls become requestRebind, notifyPropertyChanged(37), executePendingBindings and getColorFromResource. The root view comes from getRoot() on the included binding and from mRoot on this one, and LiveData values come from getValue(). I could keep the short names and add forwarding wrappers under the proper names, but that keeps two vocabularies alive. It also leaves overrides that the framework may never call, so a straight rename is cleaner. The sibling bindings (CaseStudyListBinding2, HazardTestListBindingImpl, QuizResultCardBinding) need the same renames, including setLifecycleOwner where an included binding passes the owner on. Other binding classes probably need a look too.

Behaviour must not drift. The masks stay as they are. 0x1a gates the error, progress and list visibility from the recent resource. 0x1c gates the quiz list. 0x10 alone marks the first pass, which sets the text colour once. The included layout is still invalidated in invalidateAll, rebound at the end of every executeBindings pass, and checked in hasPendingBindings. The null checks around the LiveData reads stay, so a missing view model still yields null values for the adapters.

A test should inflate the binding and check that the first executePendingBindings applies the error text colour and runs the visibility adapters. It should check that setting the view model raises property 37 and schedules a rebind, and that hasPendingBindings returns true when only the included error binding is dirty. It should also check that a LiveData change in the recent resource flips the error view, progress bar and list as expected.